The test helper that drives the activity's method-channel handler no longer fits the app. The handler's entry point can now throw a checked NoSuchAlgorithmException, so the helper does not compile. Mounting a test folder as document storage also takes a long hand-built provider setup. The Flutter-host tests need to build again and mount storage simply, so the file-picking and permission tests keep running.

Right now the helper's call method builds a T2.m_2 from the method name and arguments and passes it straight to activity.channelHandler.r with a Reply. Since r now declares NoSuchAlgorithmException, that call fails to compile. Declaring throws on call would push the checked exception into every test that uses the helper. I'll catch it here and rethrow as an AssertionError, because a test should never hit a missing algorithm. If it does, it should fail loudly with the cause attached.

The mount method fills in a ProviderInfo by hand: authority, exported, grantUriPermissions, and MANAGE_DOCUMENTS read and write permissions. It then creates the provider through buildContentProvider. I'll replace all of that with Robolectric.setupContentProvider, passing FolderDocumentsProvider.AUTHORITY. That drops the ProviderInfo and Manifest imports. The permission fields probably aren't needed for the test resolver, but I still need to check that queries through the authority behave as before. Alongside this, the picker and Bluetooth/photo tests change their expectations, for example using a missing file for the bad_image case. Those tests should confirm that mounted documents still resolve.